The analytics logger no longer compiles. The catalog-tab check on `Tab` is now a function instead of a property, and the two search-event code paths in the logger still read it as a property. Both need to use the current `Tab` API so that catalog tabs are still kept out of search logging.

There are two places in `MainAppAnalyticsLogger` that decide whether to log a search event through `logSearchEventInternal`. The first is the else-branch around line 310. The second is the multi-condition check that also excludes the "top" slug and the OWN and SUBSCRIPTIONS tab types. Both of them test `tab.isCatalogTab` as a property. Since this is the only file touched, `Tab` probably already exposes `isCatalogTab` as a function, and these call sites are what break the build. The smallest fix is to call `isCatalogTab()` at both places. I am not adding a property back onto `Tab`, because that would leave two ways to express the same check.

The null handling does not change. The `tab == null ||` guard still runs first, so the call only happens on a non-null tab, and the "channel" exclusion stays as it is. A test should confirm two things. A catalog tab should produce no search event. A null or non-catalog tab should still log, with `false` on the first path and `true` on the second.